Each place in the player code builds its own ExoPlayer, so the provider has no reliable record of which players are alive. Its check for too many live players and the analytics event it reports can therefore miss players or count stale ones. Players should be created through the provider, so that each one is recorded under the tag of the place that made it and the count stays accurate.

The provider already holds exoPlayerMap. It also has removeReleasedExoPlayers and checkActiveExoIfMoreThanEnableSendEvent, which probably reports ExoPlayerWrongAmountEvent when the count passes a remote-config limit. Nothing here ties creating a player to registering it, though. I want one entry point that takes a tag for the logger, a Context, a RenderersFactory and an optional BandwidthMeter. It builds the player with ExoPlayer.Builder, applies the meter only when one is given, registers the player and returns it. I build the player outside the lock and then do the map work inside synchronized(exoPlayerMap): first drop released players, then insert, then run the count check. This way the count check never sees stale entries, and callers on different threads cannot race on the map. Custom renderers and the bandwidth meter need the UnstableApi opt-in.

The key needs some care. One place can create several players, so the tag alone would overwrite entries. The current map size helps tell them apart, but it is not enough. Once released players are removed the size shrinks and can repeat, so I also append System.identityHashCode of the player. The call sites that build ExoPlayer directly still need to be moved onto this method. A test should check three things: two players with the same tag produce two entries, released players are removed before the check, and the event fires only once the live count goes over the limit.